The railway repository no longer builds against the reworked shared helpers and models. The download helper, the debug logger, the station model's name field and the language check have all changed shape, and this class still calls them the old way. I want it brought in line so it compiles again. Loading the train timetable and station data must behave exactly as before: download failures are only logged, stale cached files are still parsed, and high-speed stations are still split from regular ones by the localized label.

The repository refreshes two cached files. If the trains XML is not fresh, it downloads it, and any exception is only logged so the stale file can still be parsed. Per-station timetables go into a temp file in the cache dir, which then replaces the cached file, so a failed download leaves the old one untouched. Stations are split by whether the name contains "高鐵" or "HSR", depending on the app language. Every one of these paths calls an API that has changed. The download helper is now an extension on the URL value. The logger's debug-with-exception call is now debugWithCause. The station's name is `name` instead of `stationName`. AppEnvironment.isChinese is now a function, not a property.

Related files are getting the same kind of renames: `isOpen` becomes `open`, `getInstance()` becomes `create()`, and `getDataKey()` becomes `dataKey`. So this is probably one sweep across the codebase, and I should only adapt call sites here, not add compatibility shims or wrappers. Keeping the edits mechanical means the try/catch structure, the temp-file-then-rename order, and the check that deletes the existing file before the rename all stay exactly as they are.

One detail to get right: because isChinese is evaluated on every read of highSpeedLabel, the label should still follow the current language. It is a getter, so it was already recomputed each time. A test should pin down three things. First, HIGHSPEED keeps only stations whose name contains the label and RAILWAY keeps the rest, for both the Chinese and non-Chinese label. Second, a throwing download still leads to the cached trains file being parsed. Third, a failed station download leaves the existing timetable file in place.